The photo gallery grid screen has no pull-to-refresh, so a user who wants newer photos must leave the screen and come back. The layout should wrap the photo grid in a swipe-to-refresh container, and the screen's binding should expose that container as `refreshLayout`. The activity can then wire up the refresh gesture and stop the spinner once a reload finishes.

Today the abstract binding for the photo gallery grid exposes the footer ad, the included toolbar binding, the retry container, the two progress bars, the `rvPhotosGrid` RecyclerView and the `vsNoData` stub proxy. There is no field for a refresh container. Once the layout puts a `SwipeRefreshLayout` with id `refreshLayout` around the grid, the binding has to carry a `@NonNull public final SwipeRefreshLayout refreshLayout`. It also needs the matching constructor parameter and assignment, and the `androidx.swiperefreshlayout` import. I place the parameter between `progressbar` and `rvPhotosGrid`, and the implementation's super call must pass arguments in exactly that order.

The impl class changes with it. The included-layouts count and the `mapBindings` size go from 8 to 9, and `R.id.refreshLayout` is registered at index 8. Slot 8 is cast to `SwipeRefreshLayout`. The stub slot should be wrapped in a new `ViewStubProxy` around the raw `ViewStub` rather than cast straight to a proxy, and `vsNoData.setContainingBinding(this)` should be set. The swiperefreshlayout dependency probably needs checking in the module's build file. A test should inflate the activity's binding and assert that `refreshLayout` is non-null and contains the grid. It should also check that `rvPhotosGrid` and `vsNoData` still resolve to the right views after the reordering.